The database-backed tests for the message module and the logger each create their own throwaway schema inside a shared test database. They also hand-write CREATE statements for the message and logs tables and the LOGLEVEL type. Those copies can drift from the real server schema without anyone noticing, so the tests may pass against tables the server never creates. The message test should instead run against a fresh database built from the server's own setup script, just as the engine would create it on first start. It should also clean up completely afterwards.

Today MessageEngineImplTest connects to a fixed URL pointing at the database named test. In setUp it creates a schema called msgtest_ plus a nanoTime suffix, and it creates a message table in that schema with columns written out inline. Its connect helper opens a connection, sets search_path to that schema and turns off auto-commit. tearDown drops the schema with CASCADE. LoggerEngineImplTest does the same with its own logtest_ schema, a hand-made LOGLEVEL enum and a logs table. DatabaseSchemaTest takes a third approach: it creates a whole new database and runs res/sql/tables/setup.sql after replacing the {tbl:...} placeholders from DatabaseConstants.

The problem is the inline DDL. The message table here has id, sender, owner, title, message, type, send_time, receive_time and seen_time. That is only my guess at what the server really creates, and if setup.sql gains a column, a constraint or a different type, this test keeps passing against a table that no longer matches. The same risk applies to the logs table and its enum. DatabaseSchemaTest already shows the sounder pattern, so I want all three tests to share it.

I'll move that pattern into a small helper, TestDatabase, in de.pridanex.core.db. Its constructor creates a uniquely named pridanex_test_ database and runs the placeholder-substituted setup.sql. connect() returns a connection with auto-commit off, matching what the engine hands out. drop() removes the database with DROP DATABASE IF EXISTS … WITH (FORCE). I considered keeping the per-schema approach and only loading setup.sql into a schema. I chose not to, because the script probably assumes the default search path and the table placeholders only carry names, not schema qualification. A separate database avoids having to check that, and FORCE still drops it if a connection was left open.

In MessageEngineImplTest, the URL, schema field, connect helper and the DriverManager import all go away. setUp creates the TestDatabase, the proxied DatabaseEngine for MessageDAO answers getConnection with database.connect(), and tearDown calls database.drop(). The direct count queries in the send test and in count(sql) switch to database.connect(). Those queries use the unqualified name message, so I need the real table to carry that name after substitution. The old test relied on the same name, so this is probably fine, but it is worth confirming in DatabaseConstants. The class comment changes to describe a fresh database with the server schema.

The rest follows. LoggerEngineImplTest gets the same treatment, creating the database inside its test and dropping it in tearDown. DatabaseSchemaTest drops its own create, script-loading and drop code and uses the helper. It can also swap its bare proxy for a DefaultDatabaseEngine whose getConnection is overridden to return database.connect(). One edge case: the real schema may have constraints the inline table lacked, such as foreign keys from sender or owner to an employee table. Inserts of ids like 11 or 13 could then fail, so I'll check setup.sql for that. Creating a whole database per test is slower than creating a schema, but the suite is small.

The message tests should still pin down the behaviour they already cover. sendMessage with a sender that doesn't match the calling employee throws GenericException, and exactly two rows exist in message afterwards. What changes is that those assertions now run against the server's real table definition.